Scanning a QR code that holds a plain web address with no query, such as a bare app link, should not break the scanner. The user should see the "不能识别该二维码" toast instead. The exercise-book codes use fid 3, not 4, and they should open the exercise-book screen.

The QR parser in QRFragment treats any string containing "http" as a URL and takes only urlObj.query. For an address with no query, that is null. A malformed address makes the URL constructor throw MalformedURLException. Bad numeric fields probably make parseQuery throw NumberFormatException. So a bare link never becomes the null result that probably triggers the unrecognized-code toast. I plan to catch MalformedURLException and return null, default a missing query to an empty string, and return null from the parseQuery call when it throws NumberFormatException. I want the caller's existing null path to show the toast, rather than adding a separate check for http strings. The exercise-book branch also compares fid against 4, but these books carry fid 3, so that check needs correcting along with its comment.

Dropping the private constructor on QRFragment probably makes it easier to create. One test should scan a query-less https address and assert that the toast text is "不能识别该二维码". The exercise-explanation test should switch to fid 3 with no model_id and still reach ReadBookCampaignActivity.